The repair command decides how to show each outcome by comparing its status against hand-typed strings such as "repaired", "failed" and "pending". If the repair service ever spells a status differently, outcomes quietly show as ok. The command should match the service's own status values.

Today the switch in RepairCommand matches outcome.status() against literal strings. A "repaired" status increments repaired and a "failed" status increments failed. "Pending" gets a ↻ label, and anything else falls into the default and shows as ok. The colour check also compares against the literal "failed". Nothing ties these literals to what RepairService actually emits, so a rename or typo on either side makes outcomes fall through to the ok branch without any warning. Since no other file needs to change, I am relying on RepairService already exposing REPAIRED, FAILED and PENDING. I use those in the three case labels and in the colour check.

Switch case labels have to be compile-time constants. That only works if those fields are static final Strings initialised with constant expressions, so I should confirm that. The default branch and the counting stay as they are. A test should pin down that each service status maps to the right label, counter and colour, and that an unknown status still shows as ok.